The composable bodies in this file, and in several sibling UI classes, give the result of `getCurrentCompositionLocalMap()` a type named `xw3`. They also compare remembered values against the sentinel `ir0.a`, which is typed as `ih2`. Neither of these is the type the Compose runtime API uses for that value. This leaves the code type-inconsistent with the runtime it calls and hard to read. The local map and the "nothing remembered yet" sentinel should be typed and obtained the way the Compose runtime defines them, so the code compiles cleanly against the real API.

In `AppDescriptionContent`, each layout block captures a key hash, then the current composition local map, then a materialized modifier, and only then opens a reusable node. There are three such blocks: the outer one and the first and second children. The local map is declared as `xw3`, but the runtime's `Composer.getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. The click-handler remember block reads `rememberedValue()` and rebuilds an `aw1` when `contextChanged` is true or the cached value equals `ir0.a`. That sentinel is typed `ih2`, which is unclear and does not match the runtime's empty marker.

I will retype all three locals as `CompositionLocalMap` and import it. I will take the sentinel from `Composer.Companion.getEmpty()` and hold it as `Object`, since `rememberedValue()` returns `Object` and the comparison is by reference. I won't cast to some project-specific type, and I won't keep `ir0.a` on the assumption that it is the same object. Using the runtime's own accessor ties the check to the value the composer actually stores for an empty slot. The other layout helpers (`fo0.a`, `sm2.R`, `od3.r`) are left untouched, because their types aren't part of this mismatch.

The same mismatch appears elsewhere with other names: `ComposeNodeRef`, `LocalsMap`, and the various `EMPTY` holders in the surface animation, wheel button, section content and block lambda classes, and under the same `xw3` and `ih2` names in the text field layout class. Those files get the same treatment. Any remaining uses of the old sentinel types across the project still need a search. A test should pin down that the remember block creates the handler once on first composition, keeps it across recompositions with an unchanged context, and recreates it when the context instance changes.